The Old Testament book list fragment, Viejo_Testamento, carries small bits of noise that make it harder to read. The Application is cast to Context for no reason. An alias of the fragment is captured just to pop the back stack. A placeholder name, fragmentDemo, holds the chapter list it opens. I want these tidied so the code says what it means. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

Right now the fragment builds its DividerItemDecoration with requireActivity().application cast to Context. Application already is a Context, so the cast is redundant and I can drop it. The back key listener pops the back stack through fragmentx, a local val set to this. Inside the lambda, requireFragmentManager() already resolves to the enclosing fragment, so the alias does nothing and I can remove it. In onItemClick the ListaCapitulos instance is stored as fragmentDemo. I'll rename it chapterList, since that is what it holds. I'm keeping the explicit Fragment type annotation and leaving the transaction as it is: replace into main_container_wrapper, add to the back stack, commit.

The risk is low, but I want to confirm that the v parameter shadowing the outer view in setOnKeyListener doesn't affect which receiver requireFragmentManager() binds to. It is a member of Fragment, not of View, so it still binds to the fragment. requireFragmentManager is deprecated, but replacing it would be a separate change. I'm keeping this one purely cosmetic. The same kind of renaming is happening in the other activity and fragment files. A test would only need to show that Back still pops the stack and that tapping a book still opens its chapter list with Back returning here.